The option bar used on settings-style screens reads its XML attributes (title, sub text, colours, icon, icon margin, arrow flag and so on) by bare numeric position. If the attribute list is reordered, or an attribute is added or dropped, the wrong values land on the wrong views with no build error. I want every attribute read by its declared name, using the project's own styleable. The dp-to-px helpers should also be called in their receiver form. Behaviour and default values should stay exactly as they are today.

The constructor of AINormalOptionBar gets its attributes from `context.obtainStyledAttributes(attrs, ThemeAttrIds.AINormalOptionBar, 0, 0)` and reads them by literal index. `getString(4)` gives the title, 7 the sub text, 9 the sub text size with a default of 16, 8 the max width with a default of 0, and 5 the sub colour, defaulting to `R.color.color_9B9DAA`. Index 0 is the background, 6 the right image (default -1), 2 the icon, 1 the content, 10 the arrow flag (default true), and 3 the icon margin as a pixel size, defaulting to 4dp. The only thing tying those numbers to meaning is the comment above each line. `ThemeAttrIds` is a separate helper object, and it is unclear why it is used instead of the generated resource class.

That is the real problem. The positions probably match the alphabetical order of the attribute names, which is the order the resource compiler uses for styleable arrays. But nothing ties this code to that order. Renaming an attribute, adding one between `ai_option_bg` and `ai_option_with_arrow`, or editing `ThemeAttrIds` by hand would quietly shift every later read. A colour would then be read as a string, or a resource id as an int. The generated `R.styleable.AINormalOptionBar` array and its `R.styleable.AINormalOptionBar_*` index constants always agree with the declared attributes, so I will use them and remove the `ThemeAttrIds` import. I am not keeping the helper object with named constants added to it. That would still be a second list to keep in step by hand.

I will map each read to its constant: `_ai_option_name`, `_ai_option_sub_text`, `_ai_option_sub_text_size`, `_ai_option_sub_text_max_width`, `_ai_option_sub_color`, `_ai_option_bg`, `_ai_option_sub_image`, `_ai_option_icon`, `_ai_option_content`, `_ai_option_with_arrow` and `_ai_option_icon_margin`. Every getter type and every default stays the same. The bar must look the same on every screen that uses it.

The dp helpers in `app.util` are to be called as extensions on `Context`. So `intDpToPx(context, x)` becomes `context.intDpToPx(x)`, and `floatDpToPx(BaseApplication.getInstance(), 4f)` becomes `BaseApplication.getInstance().floatDpToPx(4f)`. That applies both to the default for the icon margin and to `defaultValue`. The icon margin is still rewritten only when it differs from that 4dp value, and the max width is applied only when it is non-zero.

Other files follow the same pattern. AISwitchOptionBar reads indices 0 to 3 from `ThemeAttrIds.AISwitchOptionBar` and needs the same move to its `R.styleable` constants (`ai_switch_title`, `ai_switch_icon`, `ai_switch_content`, `ai_switch_checked`). Callers of the dp helpers elsewhere, such as the avatar sizes in MeFragment2, need the receiver form too. I still need to search for any other user of `ThemeAttrIds` before deciding whether that object can go.

A test should inflate the bar from XML with each attribute set to a distinct value. It should check that the title, sub text, sub colour, sub text size, max width, background, icon, right image, content, arrow visibility and icon margin each reach the intended view. A second case with no attributes set should confirm the defaults: grey sub colour, size 16, no max width, arrow shown and a 4dp margin left alone. The same kind of check applies to the switch bar's title, icon, description and initial checked state.